Banned ad partners are not reliably skipped during partner init: the ban check runs before the instance counts as initialized, so a banned partner can still be initialized, and a skipped partner can be initialized again later. Also, the reported init duration on failure is cut to whole seconds. Banned partners should stay skipped, and durations should keep their fraction.

Right now the init method stores adPartner and banned, then asks getIsBanned() before it sets initialized. As I understand getIsBanned(), it only answers for a partner that is already initialized, so at that point it probably reports false and a banned partner goes on to initialize. Even when the ban is caught, the early return leaves initialized false, so a later init call is not rejected the way the existing comment promises. My fix is to set initialized = true right after banned is assigned and before the ban check, and never clear it. That covers the ban path and the failure path alike. initStartDate stays where it is, because only the failure path reads it. I could change getIsBanned() instead, but that would change how other callers see the ban state, so I'd rather move the flag. Callers that read initialized to mean "SDK came up" still need a look.

Separately, initSeconds is computed as initDuration / 1000 with a long, which truncates before the float conversion. Dividing by 1000f keeps the fraction. Tests should check that a banned partner never reaches initialize() and that a second init call is rejected afterward. They should also check that a 1500 ms failure reports 1.5 seconds.